Across the project, kotlinx.coroutines `Dispatchers` and `GlobalScope` are imported under opaque aliases like `o000OO00_2` and `o00O0O0_2`. In this history-messages callback and in many other files, that makes ordinary calls such as launching on the IO or Main dispatcher hard to read and search for. Use the plain library names everywhere, with no change in behaviour.

In HistoryGroupMessagesCallback, `Dispatchers` and `GlobalScope` are imported as `o000OO00_2` and `o00O0O0_2`. The code launches on the IO dispatcher to convert `msgs` into `JQIMMessage`s and skips any message the converter rejects. If the call came from the main looper, it posts the result back on Main. The aliases have no meaning, so a reader has to go to the imports to learn that `o00O0O0_2.launch(o000OO00_2.IO)` is just `GlobalScope.launch(Dispatchers.IO)`. Searching for dispatcher use across the project also misses these sites.

The fix is to drop the `as` clauses and refer to `Dispatchers` and `GlobalScope` directly. I am not introducing a shared scope or changing dispatchers. That would change behaviour, and this work should be a pure rename. Other files use the same aliases, so I rename them all together, including files that already import `GlobalScope` plainly but alias `Dispatchers`. Before finishing, I need a project-wide search for `o000OO00_2` and `o00O0O0_2` to confirm nothing still depends on them. A compile pins this down. Existing tests for callback threading and ordering should pass unchanged.